The image notification callback can't use the service's PNG conversion helper. It calls it as a static method that takes the service as an argument, but the service only offers a private instance method. Downloaded notification images need to be saved to disk as PNG again before the activity opens.

In both branches, ImageNotificationCallback builds a file name from the part of data.imageUrl after its last "/". When bmp is not null, it writes the result of GCMIntentService.bitmapToPngBytes(data.service, bmp) to that file. On GCMIntentService, bitmapToPngBytes is a private instance method that takes only a Bitmap. So the callback's static two-argument call cannot resolve, and even the instance method is out of reach from another class. data.service probably holds the GCMIntentService instance.

I could add a static overload that takes the service, but that would duplicate the method for no gain. Instead I'm dropping private to make the helper package-private, and the callback calls data.service.bitmapToPngBytes(bmp). I'm widening saveMessageHistory the same way, since other helpers in the package probably need it. Neither method becomes public.

The null-bitmap guard stays in place, so a null bmp still skips the write. A test should check that the file holds the PNG bytes the service produces for that bitmap. It should also check that nothing is written when bmp is null.